Widgets look up a device's display unit with bare integers such as `getUnit(7)` for rain. Nobody can tell which data type a number means, and a wrong number would quietly show the wrong unit. Each unit lookup should state by name which data type it wants.

In the rain list widget, `refresh` formats the rain rate with two decimals. It then appends `dr.getUnit(7).getValue()`, where 7 is a magic number for the rain data type. Many other widgets do the same thing with their own numbers: 1 for temperature, 4 for hygrometry, 8 for accumulated rain, 19 for intensity, 23 for distance, 26 for volume, 28 for CO2 intensity. I want named constants on `Unit`, such as `Unit.DATA_TYPE_RAIN`, instead of an enum or a per-device `getRainUnit()`. That keeps the `getUnit(int)` signature untouched, so this is a rename-only cleanup across all the widgets.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that `DATA_TYPE_RAIN` equals 7 and that every other constant matches its old number. The "N/A" path and the number formatting don't change. A test should check that each constant equals the former literal, and that the rain row still renders as the value plus a space plus the rain unit.